On the change-phone-number screen, the SMS code countdown keeps running after the user leaves. The background thread keeps ticking and posting messages to the handler, so it updates a screen that is already destroyed. It also holds the activity in memory until the countdown ends. Leaving the screen should stop the countdown cleanly, and no late updates should reach the dead activity.

Today, once the code request succeeds, `UpdatePhoneNumberActivity` disables `tv_get_code` and starts an anonymous thread. Each tick, that thread posts a message and sleeps one second, then decrements `num`. When it finishes it sends message 4. Nothing holds a reference to the thread, and the activity doesn't override `onDestroy`. So if the user backs out mid-countdown, the thread keeps going for up to about 60 seconds. It pins the activity through the handler, and it drives view updates on a finished screen. Worse, the `InterruptedException` catch only prints the stack trace and the loop carries on, so even an interrupt wouldn't stop it.

I'll keep the thread in a field. In `onDestroy` I'll interrupt it and then call `handler.removeCallbacksAndMessages(null)` so queued ticks don't reach the views. The catch needs to return; otherwise the interrupt only cuts one sleep short. Returning early also skips message 4, which is fine because nobody needs it after destroy. The field can still be null in `onDestroy` if no code was ever requested, so I'll guard that. `ThreedBindPhoneActivity` has the same countdown and gets the same treatment. A test should destroy the activity mid-countdown and check that the thread terminates and no further handler messages arrive.